When a link or a redirect inside a market-information article loads another page, no wait dialog appears while it loads. The reader gets no sign that anything is happening. Every page load should show the same loading state, and the article view should return to normal once each page has finished.

In `MaketInfomationFragment`, `MarketInfomationWebViewClient.onPageStarted` hides `profile_image_ok` and shows `layout_no_info`. It does not show the wait dialog, so the dialog probably appears only where the fragment starts the first load itself. One option is to call `dialog.show()` wherever the fragment calls `loadUrl`. That would miss links the user taps and server redirects, because the WebView starts those loads itself. `onPageStarted` fires for every load, so that is where I show the dialog, next to the other two view changes. I also update the class comment to say this applies to every page.

A redirect can fire `onPageStarted` more than once before anything finishes, and calling `show()` on a dialog that is already showing is probably harmless. I still need to check that `onPageFinished` dismisses the dialog as well as swapping the views back. Otherwise the dialog would stay open after a link loads.

In `HomeTest` I take the client from the shadow WebView and import `WebViewClient`. I run start and finish for the article URL and then for a second page. Then I assert that `layout_no_info` is GONE and `profile_image_ok` is VISIBLE, before the existing share-click check.